Pulling to refresh on the live tab stacks a new copy of the tab onto the back stack each time. After a few refreshes, pressing Back walks through stale copies of the same screen instead of leaving it. A refresh should swap the tab in place and leave back navigation unchanged.

Right now the swipe-refresh listener in LiveTabFragment clears the spinner and calls replaceFragment with a new LiveTabFragment under TAG_LIVE_TAB. The existing comment says this pushes the new fragment onto the back stack, so every pull adds an entry and Back replays old instances. I'm not changing replaceFragment itself, because other callers probably depend on its back-stack behaviour. Instead, in this one listener I run a transaction on parentFragmentManager that removes this fragment and adds a fresh LiveTabFragment into the same container, with no addToBackStack. I take the container id from the parent of the fragment's view, cast to ViewGroup, which assumes the fragment sits directly in its container. That still needs a check against the layout. I also update the comment.

A test should pull to refresh several times and then press Back once. That should leave the live tab and not land on an earlier copy of it. The test should also confirm that exactly one fragment tagged TAG_LIVE_TAB exists afterwards.